SubmissionViewModel does not read as normal Android and RxJava code. Its observable fields, live data holders and the Rx submit and status-update chains use single-letter type and method names that are unclear. They probably do not match the public API of the libraries the project builds against, so the class cannot be followed or compiled as ordinary code. I want it to use the standard data binding, lifecycle and RxJava 2 names, with exactly the same behaviour. I also want it to expose the two extra live data holders that the screens using this view model expect, in line with the sibling view models.

Right now SubmissionViewModel declares isLoading and isEnabled as androidx.databinding.g and five holders as androidx.lifecycle.E. Both request methods build their chains with io.reactivex.f, io.reactivex.disposables.a and io.reactivex.internal.observers.b, and call .d(io.reactivex.schedulers.e.a), .a(io.reactivex.android.schedulers.c.a()), request.b(observer) and disposables.c(observer). From how they are used, these names line up with ObservableField, MutableLiveData, Single, CompositeDisposable, ConsumerSingleObserver, subscribeOn, observeOn, subscribe and add. Nothing readable says so, though, and the class probably will not compile against the real androidx and RxJava 2 artifacts. The same pattern appears in DetailsViewModel, LookupViewModel and SearchViewModel, so I am converting them together and want this file to match them.

The fix is a rename with no change in behaviour. I keep every field raw, as it is now, instead of adding type parameters. Typing them would force changes at every observe and set call site in fragments and layouts, and that belongs in separate work. The diamond in new ObservableField<>() against a raw field just infers Object, so it still compiles. For the scheduler I use Schedulers.io() on subscribe and AndroidSchedulers.mainThread() on observe. That matches the sibling view models, and the comment in DetailsViewModel already says these requests are observed on the main thread. I cannot confirm from a name like e.a alone which background scheduler was intended, so I am going with the io scheduler that the rest of the codebase now uses.

Everything around the chain stays as it is. ItemCallback is still created with index 2 in updateStatus. onCheckoutClosed still sets loading to true before subscription. The dispatcher and consumer indices stay as they are: 15 and 10/11 in submitForm, 16 and 16/17 in updateStatus. IndexedErrorHandlerD keeps its trailing 1 and 2, which the comments say route the two error paths separately. The order also stays the same, with subscribe first and then add to the repository's disposables. ConsumerSingleObserver is a Disposable, so add accepts it and clearing the composite still cancels an in-flight submit. The no-network branch still only calls setLoading(false).

I am adding two public MutableLiveData fields, successLive and responseLiveData, initialised inline. DetailsViewModel gets a similar inline successLiveData. My reading is that views bound to this class refer to these names. I still need to check which fragment or layout reads them, and whether anything posts to them, because nothing in this class sets them yet. They also sit next to the existing successLiveData and resultLiveData with confusingly similar names. I will not merge or rename those here, because that could break whatever already observes them.

Other things need a look as well. EventRepository.getDisposables() and database.submitForm and updateStatus have to actually return CompositeDisposable and Single for these declarations to type-check. The consumer and handler classes have to implement io.reactivex.functions.Consumer so ConsumerSingleObserver accepts them. Any BaseViewModel or repository code still using the short names will fail in the same way and probably needs the same treatment.

A test should build SubmissionViewModel with a fake EventRepository. It should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and call submitForm with network available. It should assert that loading goes true before the Single emits, that the success and error consumers are reached on emission and on failure, and that the observer ends up in the repository's CompositeDisposable. Disposing that composite mid-flight should stop delivery. A second case should cover updateStatus the same way. A third should check that the no-network path only clears loading and subscribes to nothing. It should also confirm that successLive and responseLiveData are non-null after construction.